The treatment "mark" dialog still uses the old ad manager API, while the rest of the app is moving to a single consolidated ad manager. The mark flow should use the same ad manager as everything else. The interstitial shown after marking a treatment must still finish the dialog either way, whether the ad closes or fails to show.

Right now MarkTreatmentActivity imports AdManager from the za package. When the user marks a treatment, it calls showAd with the "MR_Complete_Fulfill" placement and a RunnableAdCallback that wraps finishCallback. The other ad call sites are switching to app.ads7.AdManager and its showPlaceAd entry point, and RunnableAdCallback is being rebased onto InterAdCallbackAdapter. With those changes, the old import and call here would no longer line up with the rest of the app. So I'm swapping the import and calling showPlaceAd with the same activity and placement name.

The callback is now passed as callback = RunnableAdCallback(...), matching how the sibling call sites do it. I'm inferring that showPlaceAd probably has optional parameters between the placement and the callback, so a positional argument could land in the wrong slot; that signature still needs a look. finishCallback stays exactly as it is. The thing to pin down in a test is the outcome, not the mechanics: the dialog should close after onClosed and also after onShowError, each time running finishCallback through RunnableAdCallback.